The simulated phone our Robolectric tests drive does not act like a real phone in several places. When a screen binds to one of the app's own services, it gets no working binder from a running service. Launching a singleTask screen that is already open stacks a second copy instead of bringing the open one back with the new intent and closing the screens above it. A tap clicks the view directly, even when something lies over it. There is no way to drag a view with a finger. The tests should see what a user would see, so these gaps hide real bugs.

Today the phone helper starts every activity it is handed. It pauses the screen below, pushes a fresh controller onto its stack and stops the lower screen once the new one shows. It never checks the launch mode. A screen declared singleTask that is already on the stack gets a second instance, so a test that relaunches it ends up with two copies. It also never sees onNewIntent, and the screens above it stay open. Android would reuse the running screen and finish everything above it. My plan is to read the launch mode through the PackageManager's ActivityInfo, treat a NameNotFoundException as "not singleTask", and search the stack for an instance of the same class. If one is found, I bring it back instead of building a new one.

Bringing a screen back should follow the phone's order. The front screen pauses. The found screen gets newIntent, then restart and resume. Then every controller above it is popped, finished and destroyed. The front one is still only paused, so it is stopped before it is destroyed. The others are already stopped because they sat below a newer screen, so they go straight to destroy. I keep the existing "DESTROYED" print when printing is on, idle the main looper, call show, and return the screen that came back, the same way a normal start returns its activity.

For services, Robolectric's ShadowInstrumentation answers bindService on its own and does not create the app's service. The screen then probably gets a binder the test has to set up by hand, or none at all. I will subclass the shadow and override getServiceConnectionDataWrapper. When the intent names a component in the app's own package, the first bind builds the service with Robolectric.buildService, creates it and keeps the binder its onBind returns, keyed by class name. Every later bind gets that same binder, as it would from one running service. Intents with no component, or for another package, still go to super, so existing stubbing keeps working. Class.forName's checked exception has to be wrapped so it can be thrown from inside computeIfAbsent. The shadow only takes effect if it is listed in robolectric.properties, so that file needs the entry too.

Taps currently scroll the view into place, check that it is on screen, and call performClick. That skips hit-testing entirely. A view covered by a dialog or an overlay still gets clicked, and a test can pass where a user could not tap. Since the swipe already sends real MotionEvents through the decor view, I will pull that into one move routine that takes a start point, an offset and a number of moves. A tap becomes a down and an up at the centre of the visible rect with no moves, so whatever lies on top receives it. A swipe keeps its ten moves along dy and its up at 100 ms. A new public drag sends ten moves along dx and dy from the view's middle. Tap becomes public as well, so tests can tap views they find themselves.

Drag names the view by its resource entry name for the visibility error. A view without an id would probably make that lookup throw, which is acceptable for a test helper but worth knowing. The move routine keeps subtracting the decor view's global origin, so coordinates stay correct for windows that are not at the screen's top left.

Tests should pin down several things. Two binds to the same app service create it once and hand back the identical binder. Relaunching a singleTask screen returns the same instance, delivers the new intent, and destroys the screens above it. Tapping a covered view reaches the covering view and not the one beneath. A drag moves its target by the requested offset.